The helper that fills a button or label with translated text, given a key and a fallback string, has an opaque one-letter name (`f` on `b_2`). Call sites across fragments, activities and dialogs read poorly. It should get a descriptive name so the translation setup code explains itself.

Today `b_2.f(key, fallback, view)` is called from many `setupTranslations` methods: the guest sign-in button here, plus confirm, back, go-to-menu, promo and account buttons elsewhere. The name `f` says nothing about what it does. Neighbouring helpers like `Translations.setTranslatedText` already use a clear name for the same idea. The call pattern of a key, a default string and a view strongly suggests it looks up the translation with a fallback and sets it on the view, but I still need to read the body to confirm that before naming it.

I'll rename it to `setTranslatedText` so it matches the existing naming. I'm not folding it into `Translations`, because that would also mean moving code and changing imports, not just renaming. The argument order stays as it is. Every caller, in Java and Kotlin, fully-qualified or imported, has to be updated in the same pass, or the build breaks. There's no behavior change, so a compile plus a quick check that the guest button still shows "SIGN IN AS GUEST" when the translation is missing is enough.